Replies to a share comment can show up wrong when a reply load returns after the page has moved on, for example after a refresh or when "load more" is triggered again. The old response is still applied. Only responses for the page currently being shown should affect the list.

In ShareReplyViewModel, loadReplies builds its request parameters from the mutable page field. The success consumer maps the returned ShareCommentData into ShareCommentInList items and applies them without checking whether page has changed since the request went out. If a refresh resets page, or a later load advances it, a late response for an earlier page still gets mapped into the list. That can put duplicated, misordered or stale replies on screen.

My fix is to capture page in a final local at request time and have accept return early when it no longer equals page. Cancelling the earlier subscription is probably possible, but it would need the disposable to be tracked. The page check is small and stays inside this method. One limit: a refresh that lands on the same page number as the outdated request still passes the check. A test should fire two loads, advance page between them, and confirm that only the current page's response updates the list.